PinGuard exposes its storage, clock and mutable enabled flag as public (or internal) properties under their own names, so any caller can reach into them directly. I want those internals encapsulated, while the settings screen, the radio and the tests keep the read and write access they actually need.

Right now `store` is a public constructor val, `clock` is internal, and `enabled` is a public lazily created MutableStateFlow. DataSource.watch collects `enabled`, the tests read `store.prefs` and set `enabled.value`, and `events` already wraps `enabled` for the refresh collector. I make the three backing fields private and add plainly named accessors: `pinStore`, `currentTime` (kept internal like the clock was) and `enabledState`. That way the class body still uses `store`, `clock` and `enabled` unchanged. I keep a short doc comment saying which names the accessors cover.

`enabledState` has to stay a MutableStateFlow, not a read-only StateFlow, because LiveBrowseTest assigns to `.value`. Inside `enabled`, `lazy` still creates the flow once, so every accessor returns the same instance. Callers need updating: DataSource, ParentalControlTest, SettingsTest, LiveBrowseTest, and probably the extension functions that the settings and radio code define on PinGuard. The existing tests should still pass.